The pre-download manager compares download item statuses against bare integers: 17 for started, 19 for complete, 20 for failed and 21 for paused. These magic numbers are scattered through the offline-resource cleanup, the retry check, the service callback's status dispatch and the message handler's completeness check. Their meaning lives only in nearby comments. If the download status codes ever shift, these sites would silently drift out of sync. The manager should refer to download states by their names from the shared download status definitions, with no change in behaviour.

Today PreDownloadManager decides what to do with a pre-download item by checking `status` against raw integers. The offline-resource path treats 19 as complete before it applies the clean-interval expiry logic. The retry loop calls `requestPreDownloadGameUpdate()` when any item is 20 or 21, and a comment explains those as failed and paused. The `mServiceCallback` `when` block branches on 17, 20, 21 and 19. Each branch reports a string name such as "STATUS_DOWNLOAD_STARTED" alongside the number. The handler's loop breaks on the first item that is not 19 and has a different `resName`.

Nothing here is broken right now. The trouble is that the numbers only mean anything because somewhere else in the download module they happen to equal particular states. The reporting strings already spell out the symbolic names the numbers stand for. The project's download callback package probably exposes these states as `DownloadStatus.STATUS_DOWNLOAD_STARTED`, `_COMPLETE`, `_FAILED` and `_PAUSED`. Referencing those directly ties this file to the single source of truth.

I'll import `DownloadStatus` from `common.model.download.callback` and swap each literal for its named counterpart. I still need to confirm in that class that STARTED is 17, COMPLETE is 19, FAILED is 20 and PAUSED is 21. The comments and report strings here imply that mapping, but the class itself is what counts. I'd rather use the existing shared constants than define private ones in PreDownloadManager, because private copies would just relocate the magic numbers and could still drift from the download module.

There is one Kotlin detail to check. A `when` branch with a non-literal condition compiles fine either way, but the constants should be `const val` or static finals of a type that compares equal to `status`. If `status` is an `Int` and the constants are `Int`, then `==` and the `when` branches behave exactly as before. If they are a different numeric type or boxed values, the comparisons could fail to compile or fail to match. That needs a look. The nullable subject `preDownloadItem?.status` still falls through to no branch when it is null, so arg1 stays at 0 as the existing comment describes. The `!=` in the handler loop keeps its meaning, provided the COMPLETE constant equals 19.

No other files should need to change. The explanatory comments that mention 17, 19, 20 and 21, including the one about arg1, become partly redundant. They stay accurate, though, so I'll leave them rather than widen the edit.

A test should pin down that behaviour is unchanged. It should feed the service callback items whose status is each of the four named states and check that arg1 is set to MSG_ARG_UPDATE_DATA for started, failed and paused, with the matching report string. It should also check that an unrelated status leaves arg1 at 0. For the retry path, a failed or paused item in the result list should trigger `requestPreDownloadGameUpdate()` once, while a list of only complete items should not. For offline cleanup, only complete items should enter the expiry comparison.